The FSM state config classes, such as the tenant profile one, work with a state builder and an event matcher whose names are unclear and unhelpful. Readers cannot tell what the code does. Every state config should use readable, descriptive types and method names. The behaviour must stay the same.

Right now `J` casts its receiver to `ea.l_2` and null-checks it through `fj.w_2.j(..., "$this$state")`. It then calls `b(new ea.n_2(SomeEvent.class), handler)` to register the single event the state reacts to, and returns `il.n_2.a`. In `TenantProfileStateConfig` that event is `FetchedTenantProfile`, handled by `TenantProfileFetchedHandler`. The same pattern repeats across many configs, and none of these names says what the code means. I want the builder and matcher to be named types from `app.fsm.base`, imported explicitly, with the registration call named `onEvent`.

I am keeping this a per-file rename rather than adding a shared helper base class. That keeps each config's shape and handler wiring intact. Some handlers take the FSM first and others take the builder first, and that must not change. The other unclear names (`vl.j_2`, `ul.c_2`, `fj.w_2`, `il.n_2`) are out of scope for now. The base types need to expose `onEvent` and a matcher constructor that takes a class, and every config has to move together, including `SearchingStateConfig` in its subpackage. A test should check that each state still registers exactly its one event class with the expected handler.